Some model classes, such as SupplierPhoneNumber, have no form named after them. Their objects are edited by a generic form even though a matching form already exists in a package named without the first word, app.mdm.phonenumber.PhoneNumberForm. When such a form shows exactly these objects, the form manager should pick it up. Users would then get the proper form without writing a duplicate class.

Right now FormManager resolves the form class from an explicit setting first. Failing that, it calls findFormClass on the definition's class name. If both come back null, _formClass stays null and no specific form is used. The related table lookup in BusinessObjectDefinition is gaining a fallback that strips the first word of the simple name and looks under the app package, so forms should follow the same rule. I'll add one more fallback, used only when the earlier lookups find nothing. It takes the simple name and skips past the first word, meaning the first uppercase letter after index 0. It gives up if the class is not under MODEL_PACKAGE or nothing is left after the skip. From there it builds APP_PACKAGE plus the subpackage path, the lowercased rest as a package, and rest + "Form".

Loading by name alone is not enough, because PhoneNumberForm may show plain PhoneNumber objects. So I construct the form with its no-arg constructor, calling setAccessible, and accept it only if getBusinessObjectDefinition() returns this same definition instance. Any ReflectiveOperationException gives null. Tests should cover these cases: a two-word model resolves to the rest-named form, a form bound to another definition is rejected, a one-word name yields null, and a class outside the model package yields null.